The PIN is saved and cleared through several look-alike helpers with different names in different packages. Tapping the change-PIN row may therefore clear a different stored value than the one the PIN lock screen reads. Every PIN write should reach the one value the lock screen uses.

When the change-PIN row is tapped, PasscodeOpenListener opens the PIN passcode screen. If the fragment's activity is not null, it then calls PasswordStore.update from app.util with a null PIN. Other callers reach the same idea through passwords.PasswordStore.save, utils.PasswordStore, and PasswordModePrefs.savePin or setPassword. I cannot be sure these all write the same preference key, so clearing the PIN here may not affect what the lock screen checks.

I am adding one store, password.PasswordStore. Its getPassword and savePassword read and write "Pin Password" in the "MyPreference" preferences, which is the key the PIN lock screen reads. I am pointing every caller at it rather than keeping one of the old helpers, because their names and targets are unclear.

In this listener, only the import, the class comment and the call change. The null check on the activity and the order of launching and clearing stay as they are, and a null PIN still removes the entry. The passcode activity and the confirm, pattern and PIN-choice listeners move to the same store. Any remaining imports of the old helpers still need a look.

A test should tap the row with an activity present and confirm that getPassword returns null afterwards and that the passcode screen still opens. With a null activity, nothing should be written.